The game tests start a new round in many places by posting the 680 message to each game's handler and then waiting, and this waiting is done inconsistently. Most places idle only 10 ms and some do not idle at all, while the play-until loop idles 100 ms. The round reset should happen the same way everywhere, so that checks made right after it do not race the game's handling.

Across the flip card, spin wheel, slot machine, up/down and scratch card tests, a new round is started by calling sendEmptyMessage(680) on the game's static handler (resultHandler, delayHandler, messageHandler, callbackHandler). In FlipCardGamesTest this is followed by idle(10). In some spin wheel and slot tests it is followed by nothing before playUntil runs. Inside GamePlay.playUntil the same step is followed by idle(100). The assertions after the reset check card faces, coin alert visibility, "no free card" text and refusals. Whether they pass probably depends on how long the game takes to reset, so the short or missing waits are fragile.

I will put the step into one static helper in GamePlay that takes the Handler, sends 680 and idles 100 ms, the value the loop already uses. Then I will call it from playUntil and from every test. I am not raising 10 to a larger number in each place, because that keeps the duplication and lets the call sites drift apart again. Passing the Handler itself, rather than the supplier playUntil holds, keeps call sites simple. In FlipCardGamesTest that covers the helper loop and the reset before checking FRONT_SIDE cards, the coin alert and the free card text. The tests' assertions stay the same. What they must pin down is that the state after a reset is settled before anything is checked.